The block-count milestone handling that grants phase advancements to players is hard to read. The same loop appears at every milestone, and its variable names are clumsy or wrong. The loop variable over the world's entities is called "entityiterator", and each single advancement criterion is called "criteria", a plural. Anyone reading or changing these blocks has to stop and work out what each name holds. I want the names to say plainly what they hold. Behaviour must not change at all: the same players get the same advancements at the same counts, and only once.

At each milestone the procedure does the same thing. At a block count of 50, 150, 300, 650, 1000, 1500, 2250, 3000, 4000 and 5500, then at the patience phase and at the later patience point that also runs the "end_game_chest_1" loot chest, it changes the phase and then walks a copy of world.m_6907_() wrapped in a new ArrayList. Any element that is a ServerPlayer is bound to `player`. The code looks up the advancement by its ResourceLocation and gets that player's AdvancementProgress. If m_8193_() reports it incomplete, it awards every string from m_8219_() through m_135988_. The accessor names are unclear, and I'm leaving them as they are. The comments already explain the intent: the copy protects the iteration, and the completion check keeps the award from repeating.

The trouble is only in naming. `entityiterator` holds an entity, not an iterator, and `criteria` holds a single criterion name. In a block repeated this many times, those names cost every reader a second look. They also make the two loop levels harder to tell apart. I'll rename the outer loop variable to `entity` and the inner one to `criterion` in every occurrence, so all the blocks stay identical in shape.

The obvious larger move is to pull the repeated block into one helper that takes the advancement id, since the blocks differ only in that string. I'm not doing that here. A rename is easy to review and cannot change what runs. Folding the blocks together touches the control flow at every milestone, and that deserves its own change with its own checks. Keeping the blocks identical after the rename will make that extraction mechanical later.

The one real risk is a name collision. If the enclosing method already has a parameter or local called `entity` in scope at these loops, declaring a loop variable of the same name won't compile. So I still need to check the method signature and the code around each block before settling on the name. The same goes for `criterion`, though that name seems unlikely to clash. The pattern variable `player` keeps its name, so nothing that refers to it needs touching. I also have to make sure I catch every occurrence. If I miss one, the code won't break, but one block would differ from the others, which defeats the point.

Nothing else should need to change. The ResourceLocation strings, the phase names passed to ChangePhaseProcedure, the order of the milestone checks, and the loot chest calls all stay the same. The explanatory comments don't mention the old variable names, so they stay accurate.

For verification, the first thing is that the project still compiles, which also rules out the collision above. Behaviourally, a test would set the map's block counter to a milestone such as 50, run the procedure with a server player present, and check that the matching advancement, here "oneblocks:cave_phase", is complete with all its criteria. Running it again at the same count should award nothing new. A non-player entity present in the world should be skipped without error.